The workshop tribute dialog's binding still reads the tribute total text and the button click handler from view-model fields that no longer exist. The view model's fields have been renamed. The dialog needs to bind to the current names so it compiles and keeps showing the cost total and responding to the button.

Right now the tribute dialog binding pulls the text for its tribute total label from viewModel.aTvTribute and the button's click handler from viewModel.btnOnclick. AllWorkshopFamilyVM is being reworked around clearer names. For example, its info loader already sets costText to the "消费合计" line, and the fragment and item VMs now call loadWorshipMembers, selectGoods and toggleTribute. The old field names are probably gone, so this binding breaks. The fix is to read costText and clickCommand in their place.

I keep the rest of the binding as it is. The null check on viewModel stays, and updateRegistration(0, …) still runs even when the view model is null, so slot 0 still drops the previous observable. The dirty-flag logic is unchanged. The generated getter names and the comments still mention the old names, and I need to check whether the layout XML should be updated so the binding regenerates cleanly. A test should open the dialog and check that the label shows the cost text and that tapping the button runs clickCommand.